The player-collision handlers in the mob classes (Bamster, Dog, Bado, Idra, Marmod, Ilgar) compute position locals and build a `$_dependencies` map that is oddly named. These locals are never used. The handlers should be tidied so they carry no dead values, read plainly and behave exactly as before.

In EntityBamster's func_70100_b_, super runs first. The method then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. It builds a HashMap called $_dependencies, puts only "entity" (the colliding player) into it, and hands it to ProcedureBamsterPlayerCollidesWithThisEntity. Nothing ever reads x, y or z; the existing comment already says the map carries only "entity". Dropping those three locals and renaming the map to dependencies changes no behaviour. Passing x, y and z into the map would be the other option, but that would change what the procedure receives, so I'm not doing it.

The same cleanup goes into the sibling entities. In Dog I also drop the sourceentity alias and put entity in directly. In Bado and Idra the comments that mention x, y and z get trimmed. In Ilgar's death handler I remove the unused `Entity entity = this`. A test should pin down that each collision procedure still gets a map holding only "entity", mapped to the player.